The "my info" area of the app has no screen wiring for conferences, courses or the business school, even though the backend offers these endpoints. Users need several things. They need to see the conferences they signed up for, filtered by status and by online or offline, and to cancel a sign-up. Sponsors need to see the conferences they published. Users also need their own course list, a course schedule for a given date, and a place to submit a course evaluation. The business school page needs its banner, its categories and a paged list of schools. Each of these screens needs a defined view and presenter contract so it can load and show its data.

The contract interface for the "my" module currently holds only the shared base and a placeholder comment for conference, course, lecturer and sponsor services. No view or presenter pair describes those screens. The service interface is gaining the matching endpoints: my_order, order_cancel, sponsor_list, schedule, course/my, course/comment and others. Without contracts, the activities have nothing typed to call and no callbacks to receive results.

I am following the existing MVP pattern. Each screen gets a view interface extending IBaseView, with callbacks that take the bean types the service returns. Each view also has a getThis() that returns the concrete activity. Beside it goes an abstract presenter class extending BasePresenter of that view. Putting them as nested types inside the contract keeps them next to each other, rather than scattering interfaces across files. I use fully qualified bean names so the contract's imports stay untouched. The presenter signatures follow the service parameters. requestMyMember takes token, sort, order, page, pagesize, status and line, and the implementation passes pagesize as limit and line as is_offline. requestMemberZhuList carries filter and op straight through. requestCourseList takes a uid for user_id. requestCourseTime takes a date string. The ShopSchool presenter exposes requestBanner, shopSchoolType and shopSchoolList(typeId, page), and the banner call goes through the common module with the "business_school" key.

The evaluation screen posts its comment directly, so MyEvaluationView gets only getThis() and no presenter. I note this in a comment so nobody goes looking for one. The cancel callback receives a list of BaseBean because that is what order_cancel returns. Callback types have to match the service's BaseResponse payloads exactly, whether that is a list or a DataBean, or the ProgressObserver generics in the presenters won't compile.

Other files need to change with this. The presenter implementations (MyMember, MyCourse, ShopSchool and others) have to extend these abstract classes. The referenced activities and beans (MemberZhuListBean, MycourseTimeBean, SchoolTypeBean and so on) must exist with those names. The service has to expose every method the presenters call. A test should pin down that each presenter forwards its arguments to the right service call in the right order, especially pagesize to limit and line to is_offline. It should also check that onSuccess routes the payload to the matching view callback.